The download speed display shows the wrong decimal digit. For example, 3000 KB received in one second shows as "2.0MB/s" when it should be about "2.9MB/s". The fraction after the point should reflect the actual speed in MB/s so users see a truthful rate.

In `NetworkSpeedUtil`, `speed` is already the rate in KB per second, and the integer part of the displayed value comes from dividing it by 1024. The fraction, however, comes from `speedM`. That is the remainder of the byte delta times 1000 modulo the elapsed milliseconds, which is just leftover from the per-second division. That value is reduced modulo 1024 and cut to two characters, so it has nothing to do with the KB-to-MB fraction. For 3000 KB over 1000 ms it yields 0, which is why the text reads "2.0".

The fix is to derive the digit from `speed` itself. The remainder of `speed` modulo 1024 is the KB left over past the whole MBs. Multiplying that by 10 and dividing by 1024 gives the first decimal digit, always 0 to 9. With that, `speedM` is no longer needed. The two-character cut can stay, though it no longer triggers. Rates under 1024 KB/s show as "0.x". A test should pin 3000 KB per 1000 ms to "2.9MB/s" and 3072 to "3.0MB/s".